The UI screens run their null checks on parameters and expression values through gb.k_2.f and gb.k_2.e. These names are unclear and say nothing about what they check, so a reader cannot see at a glance that a call is a not-null guard. The wanted result is that every such guard in the screens uses the standard, readable Kotlin intrinsics. Argument names and message strings stay the same, so nothing changes at runtime.

At the moment each composable entry point, such as DeleteAccountScreen, calls gb.k_2.f(navController, "navController") to reject a null parameter. The lambda bodies do the same for their scope argument under the name "it". After the creation extras are fetched from an androidx.lifecycle.i_2 owner, gb.k_2.e checks them with the long message text. The f/e pair probably matches checkNotNullParameter and checkNotNullExpressionValue, but a reader has to infer that. I plan to import kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping every argument and message string exactly as it is. Wrapping gb.k_2 in my own helper would only add another layer. Renaming gb.k_2 itself could affect callers I have not reviewed, so I leave it untouched.

The same pattern appears in RfControlScreen, MessageDialog, ScanScreen, NotificationSettingsScreen and RegisterScreen, and more files probably use it too. I need to swap every f for checkNotNullParameter and every e for checkNotNullExpressionValue and never mix them up. I still need to confirm that gb.k_2.f and gb.k_2.e really behave like those intrinsics. Null messages and exception types must not change, because the two checks build different messages. A test should pass null for navController and check that the exception names that parameter. A second test should confirm that non-null calls still compose normally.